The NotificationDisplayer interface still takes a pushnotification.NotificationPayload. The code that implements and calls it works with OneSignal's NotificationGenerationJob, so the contract no longer matches. The displayer should accept the generation job directly, so implementations type-check against the real notification data.

NotificationDisplayer has one method, displayNotification. It takes a NotificationPayload and a Continuation<? super Boolean>, and it returns Object, which is either the Boolean or a suspension marker, the Kotlin suspend shape. Nearby interfaces are moving to OneSignal's own types. NotificationChannelHandler now takes NotificationGenerationJob, and SubscriptionObserver now uses ISubscription and ModelChangedArgs. Leaving this one on NotificationPayload would keep it apart from the code that actually produces and consumes generation jobs.

I'll change only the parameter type and the import. The parameter keeps the name payload and stays @NotNull, and the continuation and return shape stay as they are, so Kotlin callers still see a suspend function returning Boolean. Every implementer and caller of displayNotification still needs a look. Each has to pass or accept a NotificationGenerationJob, and any wrapping into NotificationPayload probably goes away. A test should check that an implementation receives the job unchanged and that the Boolean result still reaches the continuation.